Several Kotlin files import the service locator as `service.ServiceLocator as ServiceLocator2`. This includes the avatar screen, the profile-edit screen, the chat list adapter, the login presenter and some dialogs. The alias only adds noise and suggests a second locator exists. Every caller should use the plain `ServiceLocator` name so lookups read the same across the codebase, with no change in behaviour.

The avatar activity imports `service.ServiceLocator` under the alias `ServiceLocator2`. It uses the alias in two places: to read `IUserService.userInfo` once when the activity is created, and to call `IImService.updateUserHead` after a successful change. The same alias pattern shows up in the chat adapter, ModifyInfoActivity, the password-login presenter, the search adapter and the bottom-sheet dialogs. Those files call `getService`, `get`, `with` and `getH5Service` through it. The alias is probably left over from a time when two locator classes shared a name. Now it just makes readers wonder whether `ServiceLocator2` is a different object. I'll drop the alias and refer to `ServiceLocator` directly. That is a pure rename at the call sites, with the same class and the same methods.

The one thing to watch is whether any of these files also imports some other class called `ServiceLocator`. If one does, removing the alias would cause a name clash or silently bind to the wrong class. I need to check each file's imports before I drop the alias. Because behaviour doesn't change, the file compiling cleanly is the main check. A quick run of the avatar and login flows would confirm that the service lookups still resolve.